Rows saved through DetalleHistoricoReporteFinanciero2DAOImp.insert are written to the original detail table, tblDetalleHistoricoReporteFinanciero. Reads and deletes in the same class use tbldetallehistoricoreportefinanciero2. Inserted rows should land in the "2" table so they can be read back and deleted like the rest.

The class comment says it outright: reads and deletes go against tbldetallehistoricoreportefinanciero2, and insert writes to tblDetalleHistoricoReporteFinanciero. So anything saved with insert never shows up in this DAO's own queries, and a delete by idHistorico leaves those rows behind in the other table. This looks like a leftover from copying the original DAO, not an intended split. I fix it by pointing the INSERT INTO at tbldetallehistoricoreportefinanciero2 and rewriting the comment so it says all three operations share that table.

The column list (idHistorico, dataset, nivel, conMovimientos, descripcion, comentario, monto, acumulado, lineaSimple, lineaDoble, bold, vacio) stays as it is. I still need to check that the "2" table has exactly these columns and types. I should also look for callers that depend on inserts reaching the old table. A test should insert an entity, read it back by idHistorico through this DAO, and then delete it, confirming the old table does not change.